HttpUtil has its own OkHttpClient and its own copy of the send logic: it checks the response code, optionally writes the body to a file, and posts success or failure back to the main thread. OkHttpProcessor in the netFram package already does the same work. Two copies of this code drift apart, and they use two separate clients. HttpUtil should send its requests through the shared processor. Its callers must notice no difference: the same success strings, the same failure messages, callbacks on the main thread, and a call that can still be cancelled.

Right now HttpUtil.send builds a Call from a private static OkHttpClient and enqueues it. On failure it reports the exception message, or toString when the message is null. A non-successful response becomes "服务器返回" plus the code. On success it returns either the body string or, when saveTo is set, the absolute path of the file it wrote. Every callback goes through a main-looper Handler. OkHttpProcessor has a private enqueue(Request, File, ICallback) that builds its failure message the same way, and it probably does the rest the same way too. The duplication exists only because that method is private and returns nothing.

I want HttpUtil to delegate to the processor instead of building a thin wrapper over a second client. HttpUtil keeps a `call` field so callers can cancel, so delegation only works if the processor hands the Call back. I'll make OkHttpProcessor.enqueue public and have it return the Call it creates before enqueuing, with a short doc comment on the saveTo behaviour. HttpUtil then holds one static OkHttpProcessor in place of the OkHttpClient. send becomes an adapter from ICallback's onSuccess and onFailure to the existing ResSuccListenner and ResFailListenner. The Handler field goes away, along with the imports for Handler, Looper, FileOutputStream, IOException, Callback, OkHttpClient and Response.

The main thing to confirm is threading. HttpUtil's adapter calls the listeners directly, so the processor's enqueue must already post onSuccess and onFailure to the main thread. The trailing structure of that method suggests it does, but I still need to check. I also need to check that the processor closes the response and writes the file the same way, so that the saved path and the error strings stay the same. The processor's own client setup, such as timeouts, now applies to HttpUtil's requests, and that probably needs a look as well.

Tests should cover these cases. A JSON post returns the body string on the main thread. With saveTo set, the file is written and its absolute path is returned. A non-2xx response gives the "服务器返回" message. An IO failure gives its message. Cancelling through HttpUtil's stored Call really cancels the request that is in flight.